The ad dialog test dismisses the ad by tapping the screen below the picture through a private helper in the test class that builds its own touch events on the dialog's decor view. That duplicates what the shared test driver already does for touches, and it obscures how such a tap really reaches the dialog. The test should send the same tap through the shared driver, in the window's own coordinates, and still check that the ad closes without showing the web fragment.

Right now `tapScreen` finds the decor view of the dialog's window and reads its location on screen. It then builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at the screen point minus that location, dispatches both to the decor and idles for 100 ms. The test aims that tap at the picture's horizontal centre, halfway between `adPicture.bottom` and the screen height. Then it asserts that the dialog is no longer showing and that `shownFragment(main)` is not a `FragmentWeb`.

I'd rather not keep a private touch routine next to `AppDriver.touch`. A window that is not touch-modal gets a tap outside its bounds in its own coordinates, so the tap can be given as an offset from the ad image view. I call `AppDriver.touch` on `R.id.state_activiy_image` with DOWN and then UP. The horizontal offset is 0, and the vertical offset is the target y minus `adPicture.exactCenterY()`. Then I idle 100 ms as before.

This rests on `AppDriver.touch` taking offsets from the view's centre. I still need to check that in the driver. If it measures from a corner instead, the offsets have to change. A zero x offset uses the exact centre rather than the rounded `centerX()`, which makes no difference for this assertion. With the helper gone, the `SystemClock` import has no use left and goes too. The test should still prove that a tap below the picture closes the ad without opening the web page, and the earlier checks on the window's size and containment stay as they are.